The sign-in callback object in the app's sign-in package is written against a set of in-house wrapper types: a local callback stub, local connected and failed listener interfaces, a local client builder and sign-in client, a settings bundle and a connection outcome class. Because of this it does not plug into Google Play Services directly, and the library cannot drive it through its own callback interfaces. It should work with the Play Services sign-in, API client and connection-result types. The suspension, connection and failure behaviour, including the specific error codes it reports, must stay the same.

Today SignInCallbacks extends CallbackStub, passing the ISignInCallbacks descriptor and 0 to its constructor. It implements ConnectedListener and FailedListener. It holds a SignInClient dispatcher and a ClientBuilder factory taken from SignInDefaults.CLIENT_BUILDER, and it reads scopes by casting the scopes field of a SettingsBundle. When a suspension arrives it looks up the ClientConnection for the holder's key. If that connection is still awaiting sign-in, it fails it with a ConnectionOutcome of code 17; otherwise it forwards the cause. onConnected() starts sign-in through the dispatcher, and onConnectionFailed hands the outcome to the holder.

None of these are the types Play Services calls into, and that is the real problem. GoogleApiClient invokes onConnectionSuspended(int) and onConnected(Bundle) on its ConnectionCallbacks, and onConnectionFailed(ConnectionResult) on its OnConnectionFailedListener. So the method names and signatures have to match the library's interfaces, not just the types they sit on. I will base the class on the library's sign-in callbacks stub, zac (the name is unclear, but that is the type the library provides). I will take the default builder from zad.zac, type the dispatcher as zae and start sign-in with its zad method. Settings become ClientSettings, and scopes come from getRequiredScopes(). Presumably zac's no-argument constructor sets up the binder descriptor, so the explicit super call goes away; that needs a check. I considered keeping the local interfaces as thin adapters over the library ones. That would mean a second set of wrappers to maintain, and it would still not let the library call this object directly, so I am replacing the wrappers outright.

The error codes must keep their meaning. The literal 17 becomes ConnectionResult.SIGN_IN_FAILED, and in CallbackRunnable the literal 4 becomes ConnectionResult.SIGN_IN_REQUIRED. Named constants read better than magic numbers, but I need to confirm they carry the values the comments describe. The connectionHint bundle passed to onConnected is ignored, as before. The null-ordering requirements stay as they are: onConnected still throws if the dispatcher is unset, and failure or suspension still throws if callbacks is unset. I am only updating the comment to use the new method name. Scopes are still read once, at construction.

This cannot be done in one file. CallbackRunnable, ResultReporter and anything else that imports ConnectionOutcome or the clientinternal and tasks wrappers move to the library types at the same time. Any caller that invokes onSuspended or the no-argument onConnected, or that builds SignInCallbacks with a SettingsBundle, probably needs updating too. SignInClientHolder.deliverResult and ClientConnection.failConnection must accept ConnectionResult, and I still need to check them.

A test should pin down five things. First, a suspension while awaitingSignIn fails the connection with error code 17 and does not suspend it. Second, a suspension otherwise reaches ClientConnection.onSuspended with the same cause. Third, onConnected(Bundle) calls the dispatcher's zad with this object, whether the bundle is null or not. Fourth, onConnectionFailed passes the same ConnectionResult instance to the holder. Fifth, scopes equal the settings' required scopes and the factory is the library default. A separate check should confirm that CallbackRunnable kind 0 still delivers code 4.